The view injector for the first-sign payment adapter's view holder calls an unclearly named lookup, `finder.a(...)`, to fetch the payment image and name views. It should use the Finder's readable required-view lookup. This keeps the holder consistent with the other adapters' injectors and keeps binding working.

Right now `inject` in this view injector looks up `iv_payUtil_image` and `tv_payUtil_name` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` to fill `ivPayUtilImage` and `tvPayUtilName`. The cast step already uses the descriptive name, and only the lookup uses the one-letter call. That mix is probably why this file drifts from the `ButterKnife.Finder` API its signature declares. The fix is to call `findRequiredView` with the same source, id and field description, and leave the `castView` calls as they are.

I'm not adding a helper or alias for `a`, because every other view injector being aligned follows the same pattern. Those include MyPaymentAdapter, HomeServiceAdapter, MessageAdapter and WebViewActivity. MyWalletFragment's injector also needs its imports and `implements` clause changed to `Finder`/`Injector`. Any remaining `finder.a` callers still need a look. A test should inflate the holder's layout and confirm both fields are bound to views of the right type. It should also confirm that a layout missing either id makes the required lookup fail instead of leaving a null field.